In the deeplink helper, the React context is held in a nullable `var` that starts at null and is assigned inside an if/else, even though the else branch returns early. This makes the flow harder to follow than it needs to be. The helper should read cleanly as an immutable value, with the same behaviour for missing MainApplication and missing React context.

Right now the helper declares `reactContext` as a mutable `ReactApplicationContext?` initialised to null. It is then set from `mainApplication.getReactApplicationContext()` when the application instance exists. Otherwise the code logs an error and returns. Since the else branch always exits, the variable only ever receives one value, so the `var` and its null default add nothing. I can instead bind it with `val` to an if-expression whose else branch logs and returns. Because that branch's type is Nothing, the expression takes the type of the getter.

With the explicit type annotation gone, the `ReactApplicationContext` import is probably unused, so I drop it. The later null check that only warns about a missing React context should work unchanged, since the getter's result is presumably still nullable. That is worth a look.

A test should cover three things: the error log and early return when MainApplication is null, the warning path when the React context is null, and normal handling when both are present.